Re-login and the password fallback on the lock screens currently accept any valid account. A different user can enter their own credentials and reset the gesture lock of the device's bound user. Only the bound user's credentials should be accepted there, and other accounts should be refused as a failed login.

In ReLoginAct, the callback of reCheckUserInfo ignores the returned user info and only checks that status equals 1000. After that it broadcasts "finish_gesture_act", opens GestureInitAct and finishes. So any account the server accepts gets through, not only the one bound to this device. The fix is to name the info parameter and also require that it is non-null and that info.employeenum matches IDaasManager.instance.user.employeenum. I compare against the stored IDaasManager user rather than adding a new lookup, because that is probably where binding already keeps the user. When the check fails, the code should take the same refusal path a wrong password takes, which the test expects to show the lock_pwd_login_failed toast and leave the activity open.

BindUserAct needs the same rule, but only when isPwdLogin is set. First-time binding has no bound user yet, so it must still accept any valid account there. The tests should cover three cases. A wrong password and a different valid account (E1005) are both refused and the activity stays open. The bound user's correct password still finishes the activity and opens the gesture setup. The seeded password in the tests probably needs to be one containing letters.